The moon-tab test currently forces OpenGL support by writing directly into a field of the activity's sensor tracker after the activity is built. That couples the test to internal state. It also skips the real detection path. The test should instead set up a device that reports OpenGL ES 2.0, so the app's own check decides that the map is supported.

Right now the test builds QiblahMapNotSupportedActivity and then sets map.sensorTracker.openGlSupported to true by hand. Only after that does it tap the moon navigation item and expect MoonActivity to start. Setting the field after setup overrides whatever the tracker worked out during creation. The test therefore never exercises how the app decides OpenGL is available, and it breaks if that field is renamed, made private or computed lazily. The fix is to describe the environment rather than the internals. I build a ConfigurationInfo with reqGlEsVersion of 0x20000 and hand it to the shadow ActivityManager via setDeviceConfigurationInfo, and I do this before the activity is built. Then the app's own detection sees ES 2.0.

The ordering matters. If the tracker probably reads the configuration during onCreate, configuring it after setup would be too late. The imports for ActivityManager and ConfigurationInfo need adding. The test should still pin down that selecting the moon tab starts MoonActivity, now driven by the real OpenGL check.